The version checks in the splash screen and in the JavaScript clipboard bridge compare against bare API numbers such as 21 and 11, which are hard to read and easy to get wrong. The splash screen also builds its task description using a throwaway null bitmap variable. The goal is clearer, lint-friendly version checks and leaner code, with behaviour unchanged.

In SplashScreen's onCreate, after applying the theme, the code checks Build.VERSION.SDK_INT >= 21 before it sets the status bar flags and colour and builds an ActivityManager.TaskDescription. For the icon it passes a local Bitmap named iconBitmap that is always null, so that local and the android.graphics.Bitmap import serve no purpose. I will compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which has the same value, and pass null directly as the icon argument. That leaves the Bitmap import unused, so I drop it. I am not switching the icon to a real bitmap or resource, because that would change what users see in the recents screen.

The same cleanup belongs in MyJavaScriptInterface, where the clipboard branch checks >= 11. That becomes Build.VERSION_CODES.HONEYCOMB, which is also the same value. One thing to check is that a bare null still resolves to a single TaskDescription constructor. With the String, null, int arguments here it probably picks the Bitmap overload, and it has to compile cleanly. Since runtime behaviour should not change, the useful checks are that the build succeeds and that the splash status bar, the recents label and colour, and clipboard copy all work as they did on Lollipop and later.